The event/venue details screen is hard to read because several names say the wrong thing. The button that opens the schedule is named as if it were a sign-in button. The local that holds the selected venue time has a meaningless name. The year variable in the minimum-age check sounds like a birth year but holds the current year. The parameter of the playlist-opening helper is called a venue. Please give these accurate names so the code says what it does. Behaviour, layout ids, stored preference keys and analytics calls must stay exactly as they are.

This is a naming fix with no change in behaviour, so I start by confirming what each misnamed thing really does. The field `signInButton` is looked up with `R.id.signin_button`, but its click handler is about the schedule. It reads the "data" string from the "my" shared preferences. If that string is empty, it serialises `getSelectedVenueTime()` to JSON, stores it under "parse_array" and calls `logSeeScheduleButton`. Otherwise it puts `isCached` on the intent. The same button is hidden along with `timesContainer` when `availableActions` is empty and shown otherwise. It is a schedule button, so I rename the field to `scheduleButton`. The local `dataCopedd` has an unclear name. It holds the selected venue time, so `selectedVenueTime` fits.

I rename the Java field and leave the layout id `signin_button` alone. Renaming the id would mean editing the layout XML and any other code that resolves that id, which I would still need to check. That widens a readability fix into a resource change that could break view lookup. The field is private, so every use of it is inside this class: the declaration, the `findViewById` assignment, the click listener, and the two visibility toggles. Those are all the places I update. The "my", "data" and "parse_array" keys and the analytics source string "EventVenueDetailsFragment" keep their current text, because stored data and reporting depend on them.

In the minimum-age check, `currentYearDob` is read from `Calendar.getInstance()` before `calendar.setTime(dob)` runs. So it is the current year, not anything to do with the date of birth. The suffix invites someone to "fix" the order and break the check. Calling it `currentYear` makes the subtraction read plainly: `minimumAge > currentYear - userYear` returns true. The statement order, and therefore the result, stays as it is. I do not touch the comparison itself, because that would be a behaviour change outside this task.

`openPlaylist(JsonMap venue)` passes its argument straight to `PlaylistDetailsFragment.newInstance`, so the map is a playlist. I rename the parameter to `playlist`. This matches how `openFamousEntity` names its argument after what it receives. The method is private, so its callers are unaffected. Other classes in the project are getting similar parameter and field renames in the same spirit, and none of them depend on these private names.

Since nothing observable changes, the key check is that the class still compiles. I also search the file to be sure no old identifier remains, paying attention to the anonymous click listener, whose `onClick` declares the renamed final local. If there is a test around the age gate, it should pin that the year difference is computed against the current year. A birth date exactly `minimumAge` years back should not trigger the restriction, and a later one should. Existing behaviour around the schedule button's visibility and the "parse_array" write should be unchanged, so any test covering those must keep passing as is.